Several account screens report things that did not happen or let incomplete forms through. Deleting one of a trader's mobiles shows "Deleted!" as soon as the request is queued, even if the server is unreachable or refuses. The user then believes the mobile is gone. A failed delete should leave the confirmation dialog as it was and show a toast. Deleting a mobile that is already gone should tell the user it is not in their list. Registration and the trader subscription form should refuse to send when no country is chosen, with a clear "country required" message.

Today the delete confirmation in TraderRecyclerViewAdapter calls geturl and immediately turns the dialog into the success state. geturl only logs the reply or the error, so the dialog never depends on the outcome. My current test hides this: it clicks delete, confirms, and waits only until "SendDeleteMobileMarkets.php" has been posted. That passes whether or not the dialog told the truth. The register and subscribe tests also never try the no-country case. subscribeForm always selects country 2, and the register test covers only the short phone and the mismatched passwords.

The adapter is getting a response listener. Success now moves the dialog to its "Deleted!" state. A failure shows a toast and leaves the dialog alone. The test has to pin both paths. To force a failure without mocking Volley, I point the static Constants.URL_MAIN at a loopback address on port 9, where nothing should answer. Then I click delete, confirm, wait for a toast, and assert that the latest dialog is still SweetAlertDialog.WARNING_TYPE. URL_MAIN is a static shared by every test, so I restore it in a finally block. Otherwise one failed assertion would break every test after it. Mocking the request queue is another option, but the suite already runs against a fake server, and an unreachable URL exercises the real error path with less scaffolding.

After restoring the URL I confirm the same dialog again. This time I wait until its type is SUCCESS_TYPE instead of waiting for the post, because the success state is now the observable result. The reloaded list should still have two rows and no "Galaxy S10". There is one more edge: the old RecyclerView still holds the deleted row. Tapping delete there sends a second request for a mobile that no longer exists. The test expects the toast "This mobile is not in your list". That probably needs the fake server to answer with an error for an unknown mob_id, and the adapter to read the JSON reply rather than treating any response as success. I still need to check how the server double reports this and what field the adapter parses.

For registration, I start Register, wait for the country spinner, and then call initlizeLIST with an empty list. That simulates a server that lists no country, so only the hint remains selectable. I fill in first and last name, press register, and expect the country-required string in the latest toast. The existing check that nothing was posted to "UserRegistration.php" then covers all three refusals at once. Register needs the matching guard and the new string resource.

For subscription, subscribeForm changes to take a country index instead of a mobile number. Both callers passed the same valid mobile anyway, so a fixed "01001234567" is fine. A negative index leaves the hint selected. The missing-name case keeps checking the field error. The no-country case checks the same toast text, and the existing asserts that nothing was sent and the activity did not finish still apply. SubscribeTraderAct needs the guard as well.

These tests depend on ShadowToast and ShadowDialog reflecting only this test's activity. idleUntil on a non-null toast would pass too early if an earlier toast lingered. I believe Robolectric resets those shadows per test, but that is worth confirming. The test also needs imports for SweetAlertDialog, Constants and ArrayList.